The data-downloader predicates, like other classes in the app, still depend on in-house helper types for lambdas, single-argument functions and null checks. These should use the standard Kotlin runtime types, so the app stops carrying that duplicate layer and the code matches the libraries it uses.

Today NoDataPredicate extends LambdaBase, implements UnaryFunction, and rejects a null argument through NullChecks.checkParameterNotNull before returning the negation of isPresent. HasDataPredicate has the same shape, and the gallery and timeline classes use the same helpers alongside UnitValue, LazyValue and Subscription. The Kotlin runtime already provides Lambda, Function1 and Intrinsics.checkNotNullParameter, so the in-house versions only duplicate them. I swap the base class, the interface and the null check together, which leaves the predicate logic and the "it" parameter name untouched.

The behaviour to keep is exact. A null argument must still throw and must never be read as absent. An absent value must give true and a present one false. HasDataPredicate stays the inverse. The shared instance singleton stays. Other classes move to the same runtime types in the same pass. Whether the old helper packages can be deleted still needs checking once nothing imports them. A test should pin the result for both present and absent values and the throw on null.